ToolbarHelper builds its title and subtitle views from a support-library class imported under the bare name `ab`. That name says nothing about what the view is and is fragile against library changes. It should use the real AppCompat text view class by its proper name, with unchanged behaviour.

Right now ToolbarHelper imports android.support.v7.widget.ab. Both createTitleView and createSubtitleView return `new ab(toolbar.getContext())`. The comment on createTitleView says the returned view receives the toolbar's title text, appearance and color when it is attached. So what matters is that it is an AppCompat-aware TextView. `ab` is probably AppCompatTextView under an unclear name. I'll swap the import and both constructions to AppCompatTextView, still passing toolbar.getContext(). The return type stays TextView, so subclasses overriding these hooks are unaffected.

The same bare `ab` appears elsewhere, in ActionSlideBase's createActionButton and in PermissionSlide's grantedLabel, both wrapped in a ContextThemeWrapper. Those need the same swap so nothing still imports the short name. It is worth checking that no other file references `ab`. A test should confirm that createTitleView and createSubtitleView return AppCompatTextView instances tied to the toolbar's context, and that the title text and color still get applied after attach.